The fragments' share and copy handlers still pass raw literals where named framework and library constants exist: the share intent's action is a bare action string, and the "Copied" snackbar gets a bare 0 for its duration. Readers cannot tell what these mean at a glance, and lint flags them. Each should read as the constant it stands for, with unchanged behaviour.

Right now the share button builds its intent with CommonUtils.createActionIntent("android.intent.action.SEND"), even though the extras next to it already use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The copy button calls TSnackbar.make with "Copied" and a duration of 0. Intent.ACTION_SEND is that same action string, so swapping it in changes nothing at runtime. For the duration, I want TSnackbar.LENGTH_LONG. That 0 is probably LENGTH_LONG's value, as it is in the platform Snackbar, but I still need to check the library before relying on it. If it differs, the visible duration changes.

I am using the library's and framework's own constants rather than local ones, because that is what lint's WrongConstant check expects. The sibling fragments need the same treatment: their raw 1 read-permission flags become Intent.FLAG_GRANT_READ_URI_PERMISSION, and the MSaver fragment's -1 colours and numeric content-view id get named too. A test should pin down that the shared intent's action equals Intent.ACTION_SEND and that the snackbar is built with LENGTH_LONG.